In CompatibilityManager, the runtime-shutdown method `disable` names its parameter `item`. The neighbouring methods call the same concept `capability`. Rename the parameter so the class reads consistently and log lines and conditions are easier to follow. This must be a pure readability cleanup. Every caller, every log message and the behaviour of `disable` stay exactly as they are.

`disable(Capability item, String reason)` does several things. If the slot already holds a status that is not available, it returns without changes, so the first reason wins and MISSING or UNSUPPORTED entries stay put. Otherwise it stores an API_UNAVAILABLE status with the given reason, bumps `revision`, and logs a warning that includes `ComponentPolicies.impact(item)`. When the disabled capability is COUPLING, it also disables FLUID_COUPLING. The neighbouring `failed(Capability capability)` uses `capability` for the same argument, so `item` stands out as an inconsistent name in an otherwise uniform API. I'm renaming the parameter to `capability` and updating every use inside the body: the two `STATUS` index lookups, the log arguments, and the COUPLING comparison.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no changes. The log format string stays the same. Because `{}` formats the enum the same way, the logged text does not change either. The recursion into FLUID_COUPLING, the synchronized modifier and the early-return guard are untouched. The one thing to watch is leaving a stray `item` reference, but the compiler would catch that. There is no new behaviour to test. The existing checks still apply: a second `disable` call keeps the first reason, and disabling COUPLING marks FLUID_COUPLING as failed.